The planar sticker class talks to the Rajawali 3D engine through short, unclear names such as `w.i.c_2`, `w.i.p.a_2` and `w.i.p.g.b_2`, and calls members like `a`, `c` and `i`. Because of this, nobody can tell which engine type or method is meant, and the code is hard to review or maintain. The class should refer to the engine by its readable names: Object3D, Matrix4, Vector3 and its Axis, Quaternion, Material, VertexShader, FragmentShader, Texture and TextureManager. It should do this the same way the sibling sticker and render-model classes are being updated. Rendering behaviour should stay as it is.

The class extends the engine's 3D object type and builds a flat grid mesh. The mesh is drawn with a vertex shader and a planar-logo fragment shader. The fragment shader's per-bind hook pushes a set of uniforms: size, circle, rotation, angle, alpha, center, and four matrices. Texture swaps are queued and drained in the draw override before the superclass draws. Every engine reference goes through names like `w.i.p.a_2` for the matrix, `w.i.p.g.b_2` for the vector with components `a_5`, `b` and `c`, and `w.i.p.g.b_2.b_3` for the axis enum. Each of these has to be decoded by reading the engine. Other sticker and render-model classes are moving to the readable Rajawali names in the same pass, so this file has to match them or the shared `Sticker` interface signatures will stop lining up.

The mapping follows from how each name is used. The class we extend becomes `org.rajawali3d.Object3D`. The 4x4 transform becomes `Matrix4`, whose float array getter is `getFloatValues` and whose axis-angle method is `rotate`. The vector becomes `Vector3` with `x`, `y` and `z`. The pass becomes `Material`, with `setColorInfluence`, `setColor` and `addTexture`. The texture becomes `Texture`, with `shouldRecycle`, and the draw override becomes `render`. The comments that describe the components as `a_5`, `b` and `c` describe the same values, and the component order in `setCenter` stays as old (c, a_5, b), which is now (z, x, y).

I am only renaming where I can tie the name to a clear engine concept. Several calls stay as they are because I cannot yet name them with confidence. These are the uniform setters `c`, `e` and `b`, the shader `a(false)` call, `TextureManager.a(name).h/b`, the vector chain `.b().h(...)`, the constant `Vector3.g`, and the viewport parameter type `w.i.j.a_2`. Guessing those risks changing behaviour. Renaming the rest and leaving these for a later pass is the more honest choice than inventing names for everything at once.

A few spots need care. The overridden per-bind hook has to match the superclass method's new name exactly. If it does not, the `@Override` annotation on the hook makes compilation fail, so the uniforms cannot silently stop being pushed. The `render` override has to keep the same parameter list so it still overrides rather than overloads. The default `center` constant and the `lookAtAndCreate(...).normalize()` result that is assigned to a `Matrix4` field both need a look against the engine. I want to confirm the constant is the same vector as before, and that the call chain still yields a matrix. The `X3` flag on the base class now reads through `Object3D`.

Other files must follow: SphericalSticker, MultiPlaneRenderModel, StitchPlaneRenderModel, the `Sticker` interface's `setCenter`, `setPreMatrix` and `setPostMatrix`, and probably any caller that passes matrices or vectors. All of them have to agree on the same types, or compilation breaks.

Tests should pin down the following:
- `getCenterAngle` still gives 90 for a center with x=0 and y=1.
- `setCenter` stores (z, x, y) of its input.
- `setPreMatrix` and `setPostMatrix` copy rather than alias their argument.
- The vertex layout for each axis puts zero in the expected component.
- `render` runs queued tasks before drawing.

A rendering check should confirm that the uniforms still reach the shader after the hook rename.